In RecommenderTest, several tests need the labels that show a recommended document's title. Each test finds these by collecting JLabels whose text starts with "<html>", and each writes that filter out again in its own way. One uses an inline loop inside waitFor, one uses a stream with count, and one uses removeIf on a combined list. This repetition makes the tests harder to read and easy to get out of step if the rule for spotting a title label changes. The rule should live in one place, and all of these tests should use it.

Right now three tests in this class pick out recommendation title labels by hand. The first builds a list inside waitFor by looping over find(view, JLabel.class) and keeping labels whose text is non-null and starts with "<html>". It returns the list only when the size is 3. The watch-folder test streams find(controller.getRecommendationBar(), JLabel.class) with the same filter and counts to 3. The last test gathers labels from the JSplitPane ancestor of the watch folder panel, adds the recommendation bar's labels, and then uses removeIf with the negated condition. So one rule is written three times.

I'll add a private static helper that takes a Component and returns the title labels in a new ArrayList. Each call site then uses it. Because the helper returns a fresh mutable list, the last test can still call addAll on it to merge the two sources before checking that there are 6 labels. I'm choosing a helper that returns a list over a predicate passed to streams, because every caller wants either the list or its size.

One point needs care. In the first test, waitFor gets the result from calling titles(view) twice, once for the size check and once for the return value. Between the two calls the view could change, and the returned list might then not have exactly 3 entries. That window is narrow, and the assertions that follow would catch a mismatch. Still, I could keep a local variable if I'd rather be strict. The null check on getText and the "<html>" prefix stay the same, so behaviour stays the same. In the last test the filter now runs on each source before they are merged rather than after, which gives the same set of labels.

No production code changes. What the tests check stays the same. The first test still expects the same three titles. The watch-folder test still waits for 3 titles in the recommendation bar. The last test still expects 6 title labels in total, each displaying text that starts with "last".